The toolbar is now light rather than blue, but the start-up check still only asserts that the title's text colour differs from the brand blue. A title that is merely "not blue" can still be unreadable against a light bar, and screens with a back toolbar, such as the store search opened from the self-scan check-in, are not checked at all. The start-up check should require the toolbar title to be legible against the toolbar's actual background, on the home screen and on a back-toolbar screen. The home tab icon must still stand out from the blue bottom bar.

Today the start-up test reads `colorPrimary` and asserts two inequalities: the `toolbar_title` text colour is not that colour, and the pixel at (12, 12) of the `bottom_bar_img_1` bitmap is not that colour either. The bottom-bar half still holds, because the bottom bar stays blue. The title half no longer tests anything meaningful. The toolbar behind the title is light, so comparing the title against `colorPrimary` compares it against a colour it never sits on. Inequality is also far too weak: almost any grey or white passes, even when it nearly vanishes on a light bar.

I keep the icon assertion against `colorPrimary` exactly as it is. For the title, I read the real background colour from the `toolbar` view, cast to `ColorDrawable`, and assert that `ColorUtils.calculateContrast` between the title's current text colour and that background is at least 4.5, the usual threshold for normal text. This uses the rendered colour rather than a resource name, so it keeps working if the bar colour is changed again. The cast does assume the toolbar background is a plain colour. If someone later makes it a gradient or a shape, the test fails loudly, which I accept.

The second case matters because a back toolbar may restyle or recolour the title, and that path has never been exercised. I tap `bottom_bar_img_center` to reach the self-scan check-in, idle the main looper, then tap `self_scan_checkin_manual_store_search` and idle again. I confirm the `StoreSearchFragment` is present by its `FRAGMENT_TAG`, so a silent navigation failure cannot make the second contrast check trivially pass. Then I re-read the title colour and re-check the contrast. I reuse the same `bar` and `title` references, which probably holds only if the activity keeps one shared toolbar across fragments. That still needs a look. I also need the `ColorDrawable`, `ColorUtils` and `StoreSearchFragment` imports.

The test should pin down three things: legible contrast for the title on both the home and the back toolbar, the fragment actually being shown, and the unchanged icon-versus-blue-bar distinction. If the current title colour or back-toolbar styling fails the threshold, the colour resources will need adjusting too.